In the dictionary retrieval code, local variables and parameters carry numbered placeholder names like reader1, v1, strockAdapter1 and hanAdapter1. Next to real names such as the JsonReader called reader, they are confusing. They should get descriptive names with no change in behaviour, so the code is easier to read.

In DictRetrivalViewModel, getWordRetrivalJson and getRadicalJson each take an InputStreamReader named reader1 and wrap it in a JsonReader named reader. Those two names are nearly the same but mean different things, so it is easy to mix up which one is the raw stream. I am renaming the parameter to streamReader in both methods. That keeps reader for the JsonReader, which the RetrivalData and RadicalData read calls get. The adapters have the same problem. RadicalAdapter's inflated view v1 becomes itemView. RadicalInfoAdapter's strockAdapter1 becomes strockAdapter, and StrockAdapter's hanAdapter1 becomes hanAdapter.

Every rename is local to one method, so callers are not affected. In getWordRetrivalJson the try-with-resources block is unchanged. getRadicalJson still never closes its JsonReader. That is a separate point worth a look, but it is out of scope for a rename. There is no behaviour to test beyond a clean compile and the existing parsing tests still passing.